The shared helper class under android.support.a.a exposes its most-used utilities under single-letter names: an image-binding call, a string-equality check and an empty-string check. The image call shares its name with unrelated overloads that highlight tags, build impression keys and set ad hints. Callers such as the media view, feed cards, ad holders and the related-gallery adapter are hard to read and review, because a call site doesn't reveal what it does. Each helper should have a name that says what it does, with every caller updated and no change in behaviour.

Today every call site leans on AppHelpers with names like a, b and c. In the media view layout alone, a(view, imageInfo) loads the end cover, the full-screen end cover, the loading cover and the new cover image. b(val1, "true") decides the multi-window state from two property reads. c(thirdImageUrl) guards whether the third image URL is stored and whether the third image view is shown next to the progress bar. Elsewhere, a is overloaded for very different jobs: a(title, tags, color) returns highlighted title text, a(groupId, itemId, null) builds the impression key set under 37, and a(context, textView, style, hint) applies an ad hint. Overloading by argument list is legal, but a reader has to work out the parameter types to know which behaviour applies, and that cost shows up in every review.

The fix I want is a pure rename that gives each overload a distinct descriptive name. The names are bindImage for the view-and-ImageInfo form, equal for the two-string comparison, isEmpty for the single-string check, highlightTags for the title/tags/color form, relatedVideoKey for the group/item key form, and setAdHint for the context/view/style/hint form. I'm not touching the odd package name android.support.a.a. Moving the class would spread the change across the imports and package-qualified call sites in every caller and mix a relocation into what should be a mechanical, easy-to-verify rename. That can be its own step.

I'll drop the old names instead of keeping them as forwarding aliases. With the old identifiers gone, the compiler finds every remaining caller, including the files I haven't opened yet. Aliases would let stale call sites quietly keep the unreadable names. It also means all callers have to change together: the media view layout, BaseFeedCard, AppAdViewHolder, RelatedGalleryAdapter, and probably others that import AppHelpers. I still need to search the project for any reflective or string-based references to these methods. A rename wouldn't catch those at compile time.

The behaviour has to stay byte-for-byte the same, so I'm only renaming and leaving the method bodies alone. A few call sites depend on details that I must keep. In BaseFeedCard the reportable-text check calls isEmpty(title) before isEmpty(title.trim()), and the nearby comment notes that a null title avoids trim only if the first call accepts null. So the empty check must still return true for null, not just for the empty string. The multi-window check already tests val1 and val2 for null before calling equal. I shouldn't assume equal handles null on its own, and I shouldn't rely on it doing so. For the image binding, callers such as bindPoster and applyLargeImage check validity themselves and clear the R.id.bj tag afterward, and that order stays as it is.

One risk is mapping an old overload to the wrong new name. Because a covered four different signatures, I'll check each call site's argument types against its target rather than doing a blind text substitution. This matters most where two calls sit close together, such as the title highlighting and the thumbnail binding in the related-gallery adapter.

For tests, a successful compile across the whole project is the main gate, since removing the old names is what makes a missed caller visible. Beyond that, small unit tests should pin down that isEmpty returns true for null and for an empty string and false for non-empty text, and that equal matches identical strings and rejects different ones. They should also confirm that relatedVideoKey returns the same key as before for a given group and item id, so impression tracking is unaffected.